The gallery click listener and its sibling gallery classes use unclear names such as paramCListGalleryView, paramAdapterView, paramLong, localMapItem and localActionItem. These names hide what each value is and make the click-to-navigate logic hard to follow. Rename parameters and locals to plain, descriptive names across the gallery classes, without changing any behaviour.

GalleryItemClickListener takes a CListGalleryView in its constructor and stores it in the gallery field. In onItemClick it returns early if the gallery's item list is empty or if the position is at or past the list size. Otherwise it takes the MapItem at that position and returns if its actions list is null or empty. It starts from the first ActionItem, switches to the first one flagged isDefault, returns if that action is null, and passes it to Navigator.open with the gallery's activity. The logic is fine. The trouble is the names: parameters are called param-something, and the locals carry a "local" prefix plus the type name. That noise makes the default-action selection harder to read than it should be.

I'll rename the constructor parameter to gallery, the callback parameters to parent, view, position and id to match the usual AdapterView listener naming, and the locals to item and action. Control flow, comparisons and calls stay exactly as they are. Because the constructor parameter now shadows the field, every assignment must keep this.gallery. The same pass goes over the other gallery classes: the selection listener, load task, fetch task and the two callbacks, where adapter, item and e replace the old local names. No test should change behaviour. An existing click test, if there is one, should still show the default action chosen over the first, and no navigation when the position is out of range.